The fragment listing finished projects no longer builds against the current libraries. It uses the pull-to-refresh component through unclear single-letter names that are not its readable API, and it imports the HTTP helper from a package it is no longer in. It also hard-codes the production host in its request URLs, so the list cannot follow the server address the app is configured with. The fragment should compile, keep the same refresh and load-more behaviour, and request its pages from the app's configured server, consistent with the other screens being updated alongside it.

Right now the fragment starts a refresh on creation with pullToRefreshLayout.a() and registers a listener of type a_2 with callbacks a() and b(). It ends a pull-down with b() and a load-more with c(). These names are unclear, and they do not match the readable API the pull-to-refresh library now exposes. The HttpUtil import also points at a net package that the helper no longer lives in. From context, a() on the layout triggers an automatic refresh, b() ends a refresh, and c() ends a load-more. The listener's a() is the pull-down handler, because it sets refreshMode to "下拉刷新" and requests page 1. Its b() is the load-more handler, because it sets "上拉加载" and requests pageIndex.

I'm mapping each call to its readable counterpart. The layout calls become autoRefresh, finishRefresh and finishLoadMore. The listener becomes BaseRefreshListener with refresh() and loadMore(). The pairing matters more than the renaming. The first-page success path and the no-network branch in the refresh handler must end with finishRefresh. The load-more success path and its no-network branch must end with finishLoadMore. The slow-network branch in the task's completion code picks between the two based on refreshMode, and that choice has to be kept exactly. Swapping the two would leave a spinner stuck on screen. The null checks on pullToRefreshLayout stay as they are. The task can finish after the view is torn down, so those guards still matter.

For the URLs, the production branch embeds a literal host, while the other screens being updated in step read the base from AppApplication.serverUrl(). I'll do the same here and append only the relative path "projectapi/GetCityProjects?..." with the existing query parameters: citycode=010, status=9, type=0, pagesize=20, and pageindex of 1 or pageIndex. This relies on serverUrl() returning a base that ends with a slash. That is probably true, since the other callers also append paths with no leading slash, but I still need to check it. The uat branch checks whether a constant string literal starts with "http://uat", so that check is always false and the serverUrl branch is what actually runs. I'm not restructuring that conditional in this pass. The companion screens keep the same shape, and collapsing it everywhere is a separate cleanup.

I could instead keep the host literal and only fix compilation. That would leave this screen as one of the places that ignore the configured server, while MyMessageActivity moves to serverUrl(). Consistency is the point, so I'm not doing that.

In this fragment, the import changes from net.HttpUtil to http.HttpUtil, and I need to confirm the helper's method signatures are unchanged at the call sites in ProjectListTask. The fragment now needs the AppApplication import. The companion files show other renames, such as PrefsUtils.getUserData and clearUserData, DialogUtil.showProgressDialog, and response.body(). This fragment doesn't appear to use those helpers, but I'll search it to be sure nothing still references an old name.

A test should check that opening the fragment triggers one refresh that requests page 1 from the configured base URL. A load-more should request the current pageIndex. After a successful refresh, pageIndex should be 2 and the list should be replaced. After a successful load-more, results should be appended. Each path should end with the matching finish call, including the no-network toast path and the slow-network path for both modes.